Across the app, code that is not tied to a screen still reaches for the application context through the `App` class's static `appContext`, which couples view models, adapters and views to the application class. These callers should get the application context from the shared `app.context.AppContext` holder, with behaviour unchanged.

Right now `MediaPagerViewModel` builds its combined "All" tab by calling `App.appContext.getString(R.string.All)`, so the view model imports `com.dranonix.art.generator.App` only to resolve one string. The same pattern runs through other view models, adapters and views, including the QR code, AI remove, reference image and error tip code and both ratio adapters. I want them all to depend on `AppContext.context` from the `app.context` package. Then the application class is no longer the place every string lookup goes through.

The swap is mechanical. I change the import and replace `App.appContext` with `AppContext.context` at each call site. The "All" kind still goes in at index 0, so tab ordering stays as it is. I am not passing a `Context` into the view model. That would change constructors and factories for a single string.

One thing still needs a look: `AppContext.context` must be initialised before any view model asks for it. `ErrorTipViewModel` casts it to `ViewModelStoreOwner`, so it has to be the same application object that `App.appContext` pointed to.

A test should check that tab 0 is labelled with the `All` string and that later tabs follow the repository kinds in order.